The legal pages test checks only that the permitted page loads and that other URLs are refused. Nothing verifies that tapping a link to another site on the page opens it in the external browser instead of inside the embedded page. That coverage is wanted so a regression would be caught.

Today the test builds LegalActivity with the allowed terms URL and checks the web view's last loaded URL. It then builds a second instance with a foreign URL and asserts that instance is finishing. What happens when a user follows a link from the loaded page is left to the WebViewClient and is never exercised. I need to call shouldOverrideUrlLoading on the client that the activity installs, which I can reach through the Robolectric shadow's getWebViewClient. The client should return true, meaning the web view does not load the link itself, and it should start an ACTION_VIEW intent whose data string is the tapped URL. I read that intent back with the application shadow's getNextStartedActivity.

WebResourceRequest is an interface, so rather than write a stub class I use a dynamic Proxy whose handler returns the parsed Uri. This is compact, but the handler returns that Uri for every method. If the client also calls something like isForMainFrame or getMethod, the test would fail with a cast error rather than a clear assertion. I accept that because the client probably only needs getUrl, though the client still needs a look to confirm it. I also check the step before page.destroy() so the activity and its web view are still alive.